On the applications list screen, the email subject in the send-records popup keeps getting wiped. The screen title is assigned again on every recomposition, and each assignment appears to reset the subject. So whenever something recomposes the screen, such as typing or loading, the subject the user entered is lost.

The wanted outcome is that the title ("Similar Trade Mark" and so on) is applied only when its value actually changes, and that whatever the user types as the subject stays put.

The screen must also compile against the current parameter names of the shared list, tab and empty-state components.

Right now ApplicationsListScreen assigns model.title directly in the composable body. It builds the title from model.reportType with only the first character uppercased, then appends " Trade Mark". Because that assignment sits in the body, it runs on every recomposition, not once. Setting the title probably also resets the email subject in the view model. Typing into the popup changes state, that change recomposes the screen, the title is written again, and the subject is cleared.

My fix is to compute the title as a local value and hand it to model.setTitle from inside a LaunchedEffect keyed on that value. That is Compose's intended place for side effects. I prefer it to a remember-based guard or a manual "has it changed" check. If reportType changes, the key changes and the effect runs again, so the title still follows the data. Otherwise the effect does not run again. I keep the existing formatting as it is: an empty reportType still gives " Trade Mark", and only the first character is capitalised. One edge case is that the effect runs after the first composition, so the title lands one frame late. That seems acceptable here. The same body-level setTitle pattern exists on the summary and opposition-lodged screens, so those get the same treatment.

This screen's calls into shared components also need updating to match their current parameters. TabView takes list. ListWithFilter takes enableSendMailButton, onSendMail, onSearchValueChange, list, loading, onItemLongPress and loadMore, and isInSelectionMode is now invoked as a function. NoDataFound takes enable. I still need to check each signature against its definition so that the arguments map one to one.

A test should type a subject into the popup, force a recomposition, and assert that the subject survives. It should also check that setTitle fires once for a given reportType, and that "similar" produces "Similar Trade Mark".